When a multiple quadro row in CalcoloSG95U has an empty or non-numeric cell, the calculation quietly returns a partially filled extra-values vector. Callers cannot tell it is incomplete, so wrong results can spread. A failed parse should make the whole calculation fail visibly instead.

Right now the calculation builds adExtra step by step, starting with values like sommaCosti, then loops over posizione.getNumeroQuadriMultipli() and parses element 7 of each multiple quadro row with Double.valueOf. If a cell is empty or not numeric, that parse throws. The catch only calls MetodiUtili.logEccezioni and then falls through to return adExtra, which holds only the entries added before the failure. The comment even describes this partial return. Callers probably read values from fixed positions, so a short vector either shifts meanings or fails later, far from the real cause.

I want to keep the logging and then rethrow, wrapping the exception in a RuntimeException. That way the method signature does not change and checked exceptions need no new declarations. Defaulting bad cells to zero would hide broken data. Any caller that relied on getting a partial vector still needs a look. I also need to update the comment. A test should feed a row with an empty element 7 and check that an exception comes out and no vector is returned. Valid rows should still produce the full vector.